ChooserUiState relies on a local intrinsics.Intrinsics helper for its null check on items and for comparing items in equals. Other UI state and item classes are being moved onto the standard kotlin.jvm.internal.Intrinsics. This class should use the same one, so null-parameter checks and equality behave the same way across the codebase.

Right now ChooserUiState imports intrinsics.Intrinsics. It calls checkNotNullParameter(items, "items") in the constructor and areEqual on the items lists in equals. Sibling classes such as ExportItem, GalleryUiState and the settings composables are switching from their own helpers to kotlin.jvm.internal.Intrinsics. This class and ModelCardContent are the ones still on the intrinsics package. I'll point both calls at kotlin.jvm.internal.Intrinsics and drop the old import.

I'm choosing fully qualified names over a new import, as ModelCardContent is doing. That avoids any clash with the simple name Intrinsics while the old class may still be visible elsewhere in the package graph. The parameter name "items", the loading comparison and the field assignments stay as they are. Whether intrinsics.Intrinsics can be deleted outright still needs a look at the remaining users. A test should confirm that a null items still throws from the constructor, and that two states with equal item lists and the same loading flag compare equal.